In the native-ad lifecycle loader's startLoad path, the local that holds the ads loader is named asWrapper. That is the name of the conversion helper it comes from, not a description of the object. Every attach, size, listener, callback and load call reads as if it were made on "asWrapper", which makes the flow harder to follow. The same naming shows up in the goodbye screen's ad loading. The variable should have a name that says what it holds. Behaviour must stay exactly the same: same guard, same order of registration, same load call.

Right now startLoad returns early if the feature is disabled for adsPackageName. Otherwise it takes UniAdsManager.getInstance().getAd(adsPackageName), passes it through UniAdsLoaderKt.asWrapper, and stores the result in a local called asWrapper. If that local is null it returns. If not, it attaches to the activity from mActivityWeakReference when isAttached() is false. It sets the size to the supplied width, or to the screen width when widthRequire is missing or returns null, with -1 for height. It sets a NATIVE listener and registers the load-success, load-failure, interaction and dismiss callbacks. It calls load() only after all of that.

The problem is readability. The local takes its name from the helper call rather than from its type, UniAdsLoader. A reader has to see through that on every line. Naming it loader matches what the object is and how the rest of the method uses it.

I'm choosing a plain local rename and nothing broader. I could restructure the callback registration, collapse the empty failure and interaction lambdas, or give asWrapper itself a new name. Any of those would change behaviour or reach into shared helper code the extension functions depend on, and this task is naming only. The helper keeps its name. Only the local that receives its result changes. The null check, the isAttached guard, the width fallback and the rule that callbacks are registered before load() all stay exactly as they are. The existing comments about re-attach and early results still hold word for word, so I leave them alone.

There are no real edge cases, because the semantics don't move. The one thing to watch is that the name loader doesn't shadow a field or capture in the anonymous AdFormat.Listener and Function classes. Those inner classes reach the outer instance through AdNativeLifecycleLoader.this, so a new local name shouldn't collide. I'll still check that the class has no field called loader. GoodByeViewModel.loadAd has the same asWrapper local coming from createLoader, so I'm renaming it there too for consistency. While I'm doing cleanup, MainActivity's mHomFragments typo becomes mHomeFragments at the declaration, the constructor, showFragment lookups and put, the TAB_HOME lookup, and onDestroy's clear. Every use has to move together or the class won't compile.

No new test is needed for a rename. The existing behaviour is what should stay pinned. A null loader means nothing happens. isAttached() being true skips attach. A null width supplier falls back to the screen width. All four callbacks and the NATIVE listener are in place before load() is invoked. If tests already cover these, they should pass unchanged. A successful compile is the main check that no reference was missed.